The saved-ringtones screen no longer builds against the rest of the app. It still leans on in-house wrappers for permission checks and requests and for JSON parsing with generic types. The project is moving away from those wrappers and onto the standard AndroidX permission helpers and Gson. The screen also uses names that the shared fragment base, the ring list adapter's callback and the permission dialog no longer offer. I want the screen to compile and behave exactly as before: the storage and system-settings permission flow, the download choice, and loading the saved list.

This fragment shows the ringtones the user has saved. When the set action fires on a row, `ensureSetPermissions` runs. Below Android 13 it checks WRITE_EXTERNAL_STORAGE; on 13 and up it treats that permission as granted. If the permission is missing, it shows a toast when a rationale is due and opens a `PermissionDialog`, whose confirm requests the permission with request code 10000. Otherwise it moves on to the system-settings check and then to `showDownloadChoice`. `loadSavedRingtones` reads the "save_data" preference. It parses the string as a list first and, if that gives null, tries again as a set. Each step goes through a local wrapper: `PermissionChecker`, `PermissionRequester`, `GsonHelper` and `TypeReference`.

The trouble is that the pieces around this fragment have been renamed, and the wrappers are being dropped. The ring adapter's listener interface now has `onItemClick` and `onItemLongClick`. The adapter sends taps on the "more" icon through `onItemLongClick`, so my `onSetClick` override no longer matches anything. The permission dialog sets its text with `setTipText`, not `setMessage`. The other fragments call `initTopBar` on the base fragment where this one still calls `setupTopBar`. I need to follow all three renames.

For permissions, I'll swap the wrappers for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the standard AndroidX calls, and the wrappers were probably thin layers over them anyway. I'm choosing not to rebuild the wrappers under new names, because that would keep an extra layer with nothing behind it. The SDK_INT guard against TIRAMISU stays as it is. The request still goes to the same activity with the same permission array and code 10000, so whatever handles the result in the activity keeps working. I should still check that handler once the project builds.

For JSON, I'll use `Gson` and `TypeToken`, with `new TypeToken<List<RingItem>>(){}.getType()` and the matching form for the set. The fallback order stays: list first, then set. One edge case worries me. When "save_data" is empty, the default given to `PrefsHelper.get`, Gson returns null for both parses, so the code falls through without a list. That should match the old wrapper's behaviour, but I should read what comes after the set branch to make sure a null result still gives an empty list rather than a crash. A second point: `RingItem` now lives in the `model` package, and the shared adapter is `adapter.RingAdapter`. Data saved by older builds depends on the field names, not the package, so parsing it should still work, provided the field names did not change in the move.

Other callers need the same work. Other fragments and activities move to `initTopBar`/`initViews` and to the new listener names in their own files. I'll leave those alone here. I do want to confirm that no code still imports the old wrapper classes before they are deleted.

A test should check four things. First, a tap on the "more" icon ends up in `ensureSetPermissions` for the correct position. Second, below API 33 with storage denied, the dialog shows the storage text and confirm requests WRITE_EXTERNAL_STORAGE with code 10000. Third, on API 33 and up that request is skipped. Fourth, `loadSavedRingtones` returns the same items whether "save_data" holds a JSON array written from a list or from a set, and it does not fail when the preference is empty.